Several adapter classes and helpers use unclear parameter names such as `_context`, `arg0`, `mcontext`, `mmContext`, `xAdapter` and `arg1`. These make the code harder to read and hide what each value means. Rename them to descriptive names without changing any behaviour.

In FavorListAdapter the constructor takes `_context`, stores it in the `context` field and passes it to `ImageFetcher`. The Javadoc `@param` refers to the same odd name. `getItem` and `getItemId` take `arg0` and just return it, and the value is the list position. I rename the constructor parameter to `context`. Since it now shadows the field, the assignment has to go through `this.context`, which it already does. The `ImageFetcher` call should read the parameter, and with shadowing it does, so it gets the same object. The `@param` tag has to be updated too, or it points at a name that no longer exists.

The two `arg0` parameters become `position`, matching what `BaseAdapter` passes. The same cleanup applies to CommentsListAdapter, SearchListAdapter, HttpsHelpers and CommentsAdapter, and to the callback parameters in CommentsAdapter. Nothing observable should change. A compile check, plus confirming that each list still fills with items, should be enough.